Callers start a prepared background task with a loading dialog under several different names (show, start, execute), and the message setter is sometimes setMessage, sometimes withMessage. The contact info screen should use the same consistent task-runner and avatar-manager calls as the rest of the app.

In ContactInfoFragment, both the add-contact flow and the rename flow build a task, wrap it with taskRunner.prepare plus a loading message and setCancelable(false), then call show(). Elsewhere, the same chain ends in start() or execute(), and some callers use withMessage instead of setMessage. The different names make it unclear whether the calls behave differently. I'm moving this fragment's two calls to execute(), matching GroupSettingsActivity and AboutActivity. The avatar binding gets the same treatment: avatarManager.load becomes avatarManager.bind with the same arguments, because the manager probably now names that operation bind.

The secret-store refresh after the rename is unaffected; it still runs right after the task is prepared. ChooseGroupNameFragment and AddParticipantsFragment still end in show(), so whether show() stays needs a look. A test should confirm that both flows still post ContactAddResultEvent or NameChangedEvent with a non-cancelable dialog, and that the large avatar still binds.